Four dialog click handlers each build and launch their own intents for the overlay permission screen and the MIUI permission editor. The copies already differ in flags and fallback handling. Sending users to these settings screens should work the same way from everywhere.

In this listener, onClick marks eyeProtectionAllowed on the adapter, dismisses the dialog, then builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. It adds FLAG_ACTIVITY_NEW_TASK when adapter.context is not an Activity, starts the intent, and prints any exception. OverlayPermissionConfirmListener does almost the same thing but skips the flag check, which is harmless there only because it always holds an activity. The MIUI listeners differ in the same way. Each copy is free to drift further.

I am moving both launches into DeviceInfoUtils as static helpers that take a Context. The instanceof-Activity check goes inside the helper, so both caller kinds work. I prefer that to sharing a listener base class because the callers hold different objects. Those utils also need the Intent, Uri and Activity imports, and I still need to check that Settings is imported there. A test should check the action, the package URI, that NEW_TASK is set only for a non-Activity context, and that a failing startActivity does not crash.